The code casts null to Object before passing it to RxJava calls, both when posting the height-tile "loading from network" toast to the main thread and in the camera and marker code. These casts are redundant noise. Remove them without changing behavior.

Right now, when `showToast` is set and a context exists, `HeightTileLoader` emits a single null item through `rx.Observable.just((Object) null)`. It observes that item on `AndroidSchedulers.mainThread()`, and an `Action1<Object>` shows the toast. The cast forces the element type to `Object`. A bare null should infer `Object` here anyway, so the cast probably adds nothing. `VECameraView` and `VEMarkers` have the same pattern, in `just` and in `lastOrDefault`. I'm dropping the cast in all three places together so the style stays consistent.

The risk is overload resolution. If `just` or `lastOrDefault` has an overload that an untyped null could also match, such as an array or varargs form, the call could become ambiguous. It could also bind to a different method. I need to compile against the RxJava version we actually use to confirm this. A check should confirm that the toast still fires once on the main thread. In the camera path, the delayed map should still run after about 100 ms.